In Screen17, the snowman-building drop area tracks which parts have been placed (hat, scarf, carrots, branch) in an array called arrF. It decides whether to unlock the door using a local flag called f. Neither name says what it means, so anyone reading the unlock logic has to work it out from context. The names should say plainly what they hold, and the behaviour must stay exactly as it is. Screen27's similar completion check should read the same way.

Today Screen17 keeps a four-slot boolean array, arrF. The drop handler sets one slot for each accepted part: 0 for the hat, 1 the scarf, 2 the carrots, 3 the branch. It then sets a local boolean f to true and loops over the four slots, clearing f and breaking at the first unset one. If f is still true, it unlocks the door and removes the listener actor so nothing more can be dropped. The logic is fine, but the names hide the intent. I'll rename the array to placed and the local to allPlaced so the check reads as the condition it expresses.

This is a rename only, so I'm keeping the loop, its bound of 4, the early break and the unlock-then-remove order exactly as they are. I could swap the loop for a helper or a stream, but that would widen a naming cleanup into a logic change for no gain. Every reference to the array is in this class and it's private, so nothing outside it should break. Screen27's dragStop uses the same f pattern across seven pieces, so I'll rename its local to allPlaced as well for consistency. No behaviour changes, so a test only needs to confirm that the door still unlocks after all four parts are dropped, in any order, and not before.